The config-setup block and the timer pause/resume logic in this class carry leftover clutter. A target-class value is fetched as a plain Object and then cast into a second variable. One catch clause has an odd "e2" name next to an identical handler that uses "e". The pause and resume paths copy each timer future into a local before checking it, which leaves a java.util.concurrent import that only those copies need. I'd like these spots simplified so they are easier to read and review, with exactly the same behavior as today.

In the config setup, the code creates a MutableConfig, then reads TargetOptions.TARGET_CLASS inside a try that treats IllegalArgumentException as "option not set". The result goes into an Object named targetClass, and it is then cast into a separate Class variable, cls. Only cls is used afterwards, for the check against ProcessCameraProvider.CameraXInstance.class and in the exception message. The two-step form adds a name without adding meaning. I'll declare targetClass as Class, cast once at the point of retrieval, and use it directly in the comparison and the message. The rule stays the same: null or CameraXInstance passes, anything else throws before the config is changed. A value of some other type would fail the cast at the same moment as before, because the cast still happens before the comparison. The second try, for TARGET_NAME, names its exception e2. Each catch variable is scoped to its own clause, so I can call it e like the first one.

In pause, each timer future is copied into a local Future and then tested for null or cancellation. The cancel call in the else branch already goes through timer.firstFuture and timer.secondFuture directly. Resume does the same copying before deciding whether to call scheduleFirst or scheduleSecond. I'll test the timer fields directly so the check and the use refer to the same expression. Once those locals are gone, the Future import has no remaining users in this file, so it goes too. The other concurrent imports stay because the executor and deque still need them.

The one real difference is timing. A local takes one snapshot of the field, while reading timer.firstFuture twice could see two different values if another thread replaced the future between the null check and isCancelled. That risk depends on where pause and resume are called from and whether scheduleFirst and scheduleSecond can run at the same time. Those calls probably share one thread or lock, but I still need to look at the callers before relying on that. If they don't, keeping the snapshot would be the right choice.

Everything else in these blocks stays as it is. The -1 sentinel for "nothing pending", the remaining-time calculation from firstDeadline minus SystemClock.elapsedRealtime(), and the condition that only positive remaining time on a cancelled future gets rescheduled are all untouched. A future that finished normally still isn't rescheduled.

Since behavior should not change, tests should cover the existing contract. Setup should succeed when no target class is set or when it is already CameraXInstance. It should throw IllegalArgumentException, with the offending class in the message, for any other class, and leave the config unmodified in that case. A missing name should get a generated one, and an existing name should be kept. For the timers, pausing and then resuming should reschedule only futures that pause cancelled and that still had positive time left, and a completed future should never run a second time.